The chat fragment's Handler field is misspelled as `mHanler`. That makes the code harder to read and harder to search, and it invites mistakes when someone adds new uses. It should be renamed to the correctly spelled `mHandler`, and every use in the class should follow, with no change in behavior.

The fragment keeps a private Handler field named `mHanler` and creates it when the fragment is constructed. It has two uses. A timer's run method calls `post` on it so the list position is read on the UI thread, as the comment there explains. After the list is populated, `postDelayed` sets the ListView selection to the last message a second time. The name is only a typo. Nothing about the Handler's behavior is wrong, so this is a plain rename and not a reason to touch the timing or threading logic.

I'm renaming the field to `mHandler` and updating both call sites together so the class still compiles. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing before I finish. No new test is needed. The existing behavior stays the same, and a successful build is enough confirmation.